Some of the code in this panel reads wrongly even though it behaves correctly, and it misleads anyone maintaining it. In the level-list parser, the variable holding each entry's file is called a name and the one holding its name is called a file; the two are then swapped again when stored. Meanwhile, a parameter of the text painter hides a field of the same name, the save stream is named like an input stream, and the border colour code carries needless casts. Please tidy these spots so the code says what it does, without changing any behaviour.

The clearest problem is the level-list loop. It reads three tokens per entry into lname, lfile and lauthor, then stores lname into levelFiles and lfile into levelNames. So the first token already goes to the file list and the second to the name list. The result is correct, but only because the names are wrong twice over. I will read the first token into lfile and the second into lname, and store each in its matching vector. The token order and the ';' check stay the same, so any existing list file parses exactly as it does now. I prefer this to leaving the reads alone and swapping only the addElement targets, because that would change which token lands in which list.

In paintText, the parameter fSize shadows a field. The doc comment even points this out, which is a sign that the shadowing is a trap. I will rename the parameter to fontSize and drop that sentence from the comment. The method only uses the parameter, so nothing else changes, and callers pass it by position. In the save path, the FileOutputStream is called fis, which reads like a FileInputStream, so I will rename it fos.

The two border loops build colours as (float)((double)f * filterRed) and the same for green and blue. If the filter components are doubles, the explicit widening of f does nothing, because binary promotion already widens it. I should confirm their declared type. If they are floats, dropping the cast moves the multiply into float arithmetic. That could shift the last bit of a value in roughly the 0 to 1 range, which has no visible effect on a Color. Either way the outer frame still goes up to f = 1 and the inner border still goes up to 0.6.

None of this should change behaviour, so what a test needs to pin down is sameness. Parsing a small level list should put the first token of each entry in levelFiles, the second in levelNames and the third in levelAuthors, and a malformed entry should still hit the same exception path. Saving should still write Latin-1 output to the same filename.